The Check tab already lets me check an annotation file and a fasta file, but it gives me no way to clean them. Small format problems, such as stray spaces around columns, empty lines, or white space and digits inside sequences, must be fixed by hand before the checkers are happy. I want a Cleaner section in the same tab: an Execute button and a "Save log in file" option. It should work on the annotation and fasta files already entered there, and be locked while another job runs, like the other tools.

Today the tool panel in MainFrame holds the parser and TransChecker sections, each in its own JPanel inside jPanel2Tool. Each has an Execute button, a "Save log in file" checkbox and an italic title label. Each button handler reads the file paths from the text fields, builds an action object from the action package, and hands it to launchManager. There is no cleaning step at all, so the stand-alone cleaner tool cannot be reached from the GUI. That cleaner is the new set of classes under ddbj.cleaner.app: AnnCleaner trims spaces around tab-separated columns and drops blank lines, FastaCleaner tidies headers and sequence lines, and CleanFile counts warnings, errors and fatals.

I want the new section to look and behave like its siblings, so I copy their pattern rather than invent a new one. I add jPanelCleaner with its own GridBagLayout, an Execute button fixed at 90 by 27 with action command "cleaner", and jCheckBoxSaveLogCleaner aligned right. A small jPanel9 holds two labels: "Cleaner" and "(Clean annotation and fasta files)", in the same Dialog bold-italic font as the other titles. I place a jSeparator2 at grid row 5 of jPanel2Tool and the cleaner panel at row 6. That keeps it below the existing sections, but I still need to confirm what sits in rows 3 and 4 so nothing overlaps. A separate tab was an option, but the cleaner works on exactly the annotation and fasta files that the Check tab already collects, so it belongs next to the checker.

The handler jButtonCleaner_actionPerformed takes jTextField1 as the annotation path and jTextField2 as the fasta path. These are the same fields the checker uses; jTextField2 sits beside jLabelFasta. I avoid adding separate file choosers, because users would then have to enter the same paths twice. The handler builds an ExecCleaner with ai, in the same way the other Exec classes are built. It only calls launchManager.launch when setFiles(annfile, faafile, saveLog) returns true. That leaves path validation, such as empty or missing files, to ExecCleaner, and no job starts on bad input. I still need to write ExecCleaner in the action package so that it mirrors ExecTranschecker: setFiles returns a boolean, and it runs as something launchManager accepts.

Edge cases: either text field may be empty, or only one file may be relevant. Whether setFiles rejects a missing fasta path or cleans only the annotation file is ExecCleaner's decision, and I should make it report clearly rather than fail silently. The save-log flag must be passed through unchanged. The cleaner's own messages go to standard output through MessageErrorWriter, so ExecCleaner probably has to capture that output into the log view, and into a file when the box is ticked.

The method that toggles every control's enabled state by flag also needs to include jButtonCleaner and jCheckBoxSaveLogCleaner. Otherwise a user could start a clean while another job is running, or change the log option mid-run. The import of ExecCleaner goes next to the other action imports.

A test should pin down four things. Pressing Execute with valid paths launches exactly one ExecCleaner, built from the two text fields and the checkbox state. A false return from setFiles launches nothing. Both new controls are disabled and re-enabled together with the other buttons. On the cleaner side, an annotation line with padded columns comes out trimmed, a blank line disappears, and a fasta sequence with digits comes out lower case without them, with one warning for each change but none for the lower case.